The map screen's code calls three small UI pieces through the `MapTopBarKt` class, and none of them exists there yet. They are a keyboard hold, a squawk emergency banner and a copy button. Today only the map entry field lives there, so those calls cannot resolve.

The keyboard hold should stop the window from resizing for the soft keyboard while it is shown, then restore the window's previous behaviour afterwards. The banner should show an aircraft's emergency squawk and react to a tap. The copy button should show the copy icon with a label.

All three must be reachable under `MapTopBarKt` with the call shapes their callers already use.

Right now the file's JVM facade is named `MapTopBarKt` through `@file:JvmName`. Besides `MapTopBar`, the only thing it exposes for outside callers is a top-level `@JvmField` named `lambda$1714324149`, which casts `mapEntry` to `ComposableLambda`. Why the field has that exact name is unclear, but callers depend on it, so it must stay reachable as a static field on `MapTopBarKt`. The callers also expect three more static methods on that class, and they use the explicit-composer calling convention. `HoldWindowForKeyboard` takes `(changed, composer)`, in that order. `SquawkBanner` and `CopyButton` take their arguments followed by `(composer, changed)`.

The Compose compiler decides the JVM signature of a `@Composable` function itself, and it always appends composer and changed at the end. So I can't simply declare these as `@Composable` top-level functions and hope the shapes match, especially the reversed order for the keyboard hold. Instead I'll write them as ordinary `@JvmStatic` functions that take `Composer` explicitly. Each one wraps the real composable in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with changed set to 0. That discards the caller's changed flags, which costs some skipping but is always correct. Because a file facade and a Kotlin object can't share the JVM name `MapTopBarKt`, I'll rename the facade to `MapTopBarComposables`. I'll then put the entry points, and the moved `lambda$1714324149` field, into an `object MapTopBarKt`. `@JvmField` and `@JvmStatic` keep them visible as static members.

The keyboard hold finds its window in one of two places. If the view's parent is a `DialogWindowProvider`, it uses that dialog's window. Otherwise it walks the `ContextWrapper` chain up to an `Activity`. Dialogs need this because their window is not the activity's. In a `DisposableEffect` keyed on the window, it saves the current `softInputMode`. It then clears only the adjust bits via `SOFT_INPUT_MASK_ADJUST` and sets `SOFT_INPUT_ADJUST_NOTHING`, so the state bits survive. If no window is found, it returns an empty `onDispose`. The real dispose goes through `HoldWindowForKeyboardOnDispose(window, previous)`, which I'm relying on being defined elsewhere in this file. I still need to check that it restores `previous` exactly.

The banner is a full-width `Surface` in the error-container colours. Its text comes from `map_aircraft_details_squawk_banner`, filled with the squawk code and the emergency's `meaningRes` string. It is clickable with the button role, single-line, ellipsized, centred and styled `titleSmall`. The copy button is a `TextButton` holding an 18dp `ContentCopy` icon with no content description, an 8dp spacer and the label. The icon is decorative because the label already describes the action.

Beyond this file, I should confirm a few things. The string resource and `SquawkEmergency.meaningRes` must exist. The imports it already relies on, such as `Icons`, `Icon`, `Text`, `MaterialTheme`, `TextOverflow`, `stringResource` and `R`, need to be present. Nothing should still refer to the old facade for `MapTopBar` by class name, because the rename moves it into `MapTopBarComposables`. The edge cases I care about are a window that is already set to `ADJUST_NOTHING`, a view hosted in a dialog, and a context whose wrapper chain never reaches an activity.

A test should check the following. While the keyboard hold is composed, the window's adjust mode is `ADJUST_NOTHING` and the state bits are unchanged. After it leaves composition, the original mode is back. It also works inside a dialog. The banner shows the formatted text and calls `onClick` when tapped. The copy button shows its label and calls its callback. Finally, `MapTopBarKt` exposes the field and the three static methods with the expected parameter orders.